The "my code" screen in the person tab shows a QR code that links to registration with the user as the recommender. On a phone where one person logs out and another logs in, the second account should get a code carrying its own link. Today the picture seems to be kept in the downloads folder under one fixed name for every account, so the second account can end up shown, and sharing, the first account's link, and its referrals go to the wrong person. Each account should see a code for its own link, still saved in downloads.

Today the test for this screen opens it, waits for the image view to get a drawable, and then reads a file called qr_code.jpg straight out of downloads to decode the QR code. That name is probably what the screen writes and loads for every user. If the screen reuses that file when it already exists, or simply overwrites a shared name, a second login on the same device can get the earlier account's picture. The test never noticed, because it only ever used one account.

I want each account to have its own file in downloads, probably named after the account, rather than deleting and rewriting the shared one on every visit, which would lose the saved copy a user may have found in the gallery. That also means the test must stop assuming a file name. Instead I ask Robolectric which file the displayed bitmap was decoded from: a small helper, shown, takes the image view's BitmapDrawable, gets the shadow of its bitmap and returns getCreatedFromPath as a File. The test then checks that the file's parent is the downloads folder and decodes that file, so it pins down what the user actually sees rather than whatever happens to be on disk.

For the second account I log out through DeviceUtil.loginOut on the main tabs, open the person tab as carol, open the code screen again, wait for its image, decode the file behind it and assert the text ends with "?superuser=carol". I reuse the first picture's width and height when reading carol's pixels, which assumes both codes come out the same size; that should hold if the generator uses fixed dimensions, but it is worth keeping in mind. The existing click-through to RecommendUserRegister stays as it is.